When the feedback detail screen opens without a feedback item, it shows an init-error toast and then closes itself after a delay. The delayed close goes through an opaque helper selected by a byte code, so it is hard to tell that the callback only finishes the activity. The same intent should read plainly in the code.

Right now, when `feedback` is null, `FeedbackDetailActivity` shows `R.string.init_error` with `ToastUtil`. It then posts `new TaskRunnable3(this, (byte) 24)` to `mainHandler` with a 1000 ms delay and returns, so the code below that would read from the null item never runs. The only thing that tells me what the runnable does is the surrounding comment and the context. `TaskRunnable3` apparently switches on a byte tag, and nobody reading this screen should have to look up what case 24 means. I'll post `this::finish` instead. The visible behaviour stays the same: same toast, same delay, same early return, and the `doFinishTask` local can stay, typed as `Runnable`.

Other activities use the same helper with their own tags, such as `CustomCreateAppActivity` with tag 15 and `AboutUsActivity` with tag 1. Those get converted too, and this file no longer needs the `TaskRunnable3` import. Whether the class itself can go depends on every remaining tag being replaced, which still needs a check across the project. A test should start this activity with no feedback extra. It should then check that the toast appears and that the activity finishes once the 1000 ms delay has passed.